The encoders in logging.proto, including ClientInfoEncoder, are hard to read and maintain. They implement `ta.d_2`, build keys with `ta.c_2.b`, and cast to classes named `r_2` and `k_2` whose fields are just `a` and `b`. I want these encoders to use meaningful names for the encoder interface, field descriptors, value types and fields, so the wire format each one writes is clear. Encoding behavior must stay exactly the same.

Right now ClientInfoEncoder implements `ta.d_2`. It declares two `ta.c_2` keys, "clientType" and "androidClientInfo", built through `ta.c_2.b`. Its `a` method casts the object to `r_2` and then to `k_2`, and the target to `ta.e_2`. It then calls `context.a` twice, writing field `a` under the first key and field `b` under the second. The short names hide the roles: `d_2` acts as an object encoder, `c_2` as a field descriptor, `e_2` as an encoder context, and `k_2` as the concrete value class of the `r_2` client info. I will rename all of these consistently across the ta package and the model classes. That also covers the interface method `a` becoming `encode` and the context's `a` becoming `add`.

Leaving the encoders alone and only adding comments would not help the next reader. The renames have to reach every implementer and caller at once, or the code will not compile. LogRequestEncoder and NetworkInfoEncoder need the same treatment, and any other users of these types probably do too. Key strings, field order and cast targets must stay identical. A test should encode a sample client info and confirm that the same two keys come out with the same values.